The settings class has several ways to save and read location keys, and they do not agree. A key saved through the static "current location" setters does not come back from the automatic-location getter, which reads its own separate preference. Clearing a pending prompt never clears the stored pending flag. Recording that the billing prompt was shown also pushes an unrelated change into the location state. The location helpers should read and write one stored key, and the prompt helpers should only touch the prompt flag. A few ad and pro status helpers that callers expect should also be available.

Right now getAutoLocationKey reads a preference under AUTO_LOCATION_KEY with an empty default. getCurrentLocationKey(Context) returns getCurrentLocation(context). The static saveCurrentLocationKey and setCurrentLocationKey both go through getInstance().updateLocation(key). So there are at least two stored sources for "the key", and the static writers go through the singleton instead of the path that takes a Context. I suspect that nothing reliably writes AUTO_LOCATION_KEY, so the automatic-location key probably comes back empty or stale. I still need to check every writer of that preference.

Rather than also writing AUTO_LOCATION_KEY wherever a key is saved, I'll drop the constant and make getAutoLocationKey delegate to getLocationKey. getCurrentLocationKey(Context) then returns getAutoLocationKey, and the static setters call setLocationKey(context, key). That leaves one preference and one writer. I'll add a static saveLocationKey for callers that use that name. Some callers may really want the old in-memory updateLocation behaviour, so I'll keep that reachable as an instance restoreLocationKey instead of silently changing it. I need to check that getLocationKey's default matches the old empty-string default. If it doesn't, callers that test for "" will behave differently. Any value already stored under "auto_location_key" becomes orphaned. That is probably acceptable, but it is worth noting. I'll also rewrite the comment above getCurrentLocationKey so it describes the selected place, the automatic-location key and the default place.

On the prompt side, markBillingPromptShown sets PROMPT_PENDING to false and then sets liveData.locationState to 1. Location state has nothing to do with a prompt, so I'll remove that call. clearPendingPrompt only set locationState and never cleared the flag, so it will write PROMPT_PENDING false instead. Any observer that relied on locationState changing here needs a look.

isAdEnabled, isAdFree and isPro are thin aliases over the existing helpers, and callers probably already reference those names. Tests should check three things. A key saved through setCurrentLocationKey is returned by getAutoLocationKey and getCurrentLocationKey. clearPendingPrompt leaves PROMPT_PENDING false. markBillingPromptShown does not change locationState.